The Bluetooth device picker can only be used as one monolithic dialog: its device row and last-device card are private, and aliases are looked up through a helper local to this file. We now want a bottom-sheet style picker, reachable from the new home screen and Markdown print flow, that looks and behaves the same as the dialog. That means the same rows, section headers, scan indicator, empty state and permission/Bluetooth warnings. Aliases should also come from the view model everywhere, so a renamed printer shows the same name wherever it appears.

Today `DevicePickerDialog` builds everything inline. It finds the last-connected device among the paired list, falls back to the raw address as its title, and renders it with the private `LastDeviceCard`. Paired and scanned devices are rendered through the private `DeviceItem`. Each call site gets the alias from a `getDeviceAlias` helper and, when the edit button is pressed, fills `editingAliasText` with that alias or the device name. Nothing in the file but the dialog itself can be reused from outside, so a second picker presentation would have to copy all of it.

The sheet picker needs the same pieces, so the first step is to make `DeviceItem` and `LastDeviceCard` public. The alias source also has to be one the sheet code can reach. I'm switching every lookup in the dialog to `viewModel.deviceAlias(...)`, which gives the dialog and the sheet a single path to `DeviceAliasStore` instead of a file-local helper. I still need to confirm that `MainViewModel` exposes `deviceAlias` and `getLastDeviceId`, and that it reads the same store the helper used, so existing aliases don't vanish.

For the rows I'm not duplicating the connect and edit wiring for paired and scanned devices. I'll add two public entry points that differ only in whether RSSI is shown: null for paired devices, `device.rssi` for scanned ones. Both delegate to one private function that wraps `DeviceItem`. That function computes the alias once, highlights the row when its address equals `getLastDeviceId()`, and marks it connected against the caller's current connected id. Tapping it connects, stops scanning and dismisses. The edit button writes `alias ?: device.name` into a `MutableState<String>` owned by the caller, then invokes the caller's callback. Passing the state in keeps alias editing owned by the sheet, the same way the dialog owns `editingAliasText`.

The remaining pieces are small and stateless. Two headers ("已配对设备" and "附近设备") share a private `SectionHeader` in the caption style. A divider closes the paired list. A scan status line shows "扫描中…" while scanning and the `R.string.no_devices` resource otherwise. A refresh icon turns into a 20dp `CircularProgressIndicator` while scanning. Two warning banners share one row layout: missing Bluetooth permission, and Bluetooth being off. The scan helpers take `State<Boolean>` rather than a plain Boolean, so the read happens inside them and only they recompose when scanning toggles. Supporting this needs the imports for `Refresh`, `CircularProgressIndicator`, `State`, `MutableState`, `stringResource` and the app `R`. It also needs `no_devices` to exist in the string resources, and the `WARNING` colour must be reachable from this file; both still need a look.

Edge cases I'm watching. A device with no alias must show, and prefill, its broadcast name, and aliases written from the sheet must immediately show up in the dialog and vice versa. A scanned device that is also the last device must still highlight. Tapping a row while a scan is running has to stop the scan before dismissing, or scanning keeps draining the radio after the sheet closes. The last-device card still uses the address as its title when the device isn't among the paired ones; I'm leaving that fallback alone.

Tests should pin down a few things. A paired row never shows signal bars, while a scanned row does when RSSI is present. Pressing edit prefills the alias when one is set and the name otherwise. A tap calls connect and stopScan and then dismisses. The scan status and icon switch when the scanning state flips. Finally, the dialog and the sheet render identical aliases for the same address.